The utility class `Base64Codec2` is misnamed. Besides Base64 encoding and decoding, it also checks values for null, converts integers to text, encodes characters and computes hash codes. The name misleads readers at every call site. Give it a name that fits its broader role as a general value codec, across all callers.

Right now `ImageField` imports `app.chart.Base64Codec2` and calls `Base64Codec2.isNullValue(rawValue)` twice. The first call guards the conversion of the raw value to a cell value before formatting. The second decides whether to wrap the raw value in a `ByteArrayBuffer`. Other callers use the same class for `encode`, `decode`, `toText`, `encodeChar` and `getHashCode`. That mix is why the "Base64" name no longer describes it, and the odd "2" suffix adds nothing clear. I'm renaming the class to `ValueCodec` rather than splitting it. A split would mean deciding where each method belongs and would put behaviour at risk. A pure rename keeps every method signature and result identical.

In this file I only swap the import and the two `isNullValue` calls. The rest of the project also needs updating: the chunked encoder, the data-URI builders, the decoders, `RtfWriter2`, `ImageUtils`, and the fully qualified references written as `app.chart.Base64Codec2`. I should search for any remaining text mentions of the old name. Existing tests should pass unchanged, since no behaviour changes. A compile of the whole project is the real check that no caller was missed.